On the upgrade screen, the highest membership level returned by the server never appears as an upgrade option, even when its fee is above the user's current level and it is marked as upgradable. Every qualifying level, including the last one in the list, should be offered.

The filtering loop compares each entry of leve_list against the user's own upgrade fee, my_money, parsed from the profile's level. An entry is kept only if its fee is strictly higher and getIs_update() equals 1. The loop bound is size()-1, so the final element is never examined. Since level lists are probably ordered by ascending fee, the skipped entry is often the top tier, and that is exactly the one users notice missing. The fix is to iterate to size() with a strict less-than. An empty list then simply runs zero iterations, the same result as the old bound of -1. The existing comments describe the off-by-one as if it were intended, so they come out along with it.

I still need to check that whatever consumes the filtered list, probably an adapter or the default selection, does not assume the top level is absent. A test should feed a list whose last entry qualifies and assert that it is included. It should also check that a last entry with an equal fee or with is_update 0 is still excluded, and that an empty list produces nothing.